The nested-object reader adapters in the GraphQL query and mutation classes still implement the single-letter Apollo interfaces `m.c` and `m`, and they call a method named `a`. That makes them hard to read and easy to wire wrongly. They should use the readable reader types and method names, so the code is easier to follow and maintain.

ValidateDogTagDataReader implements `com.apollographql.apollo.api.internal.m.c`. Its `a(m reader)` passes the reader straight to `mapper.mapper.a(reader)`, which reuses the data mapper's single ExternalUserValidateDogTagMapper for every response. The behaviour is fine. The problem is the names: `m`, `m.c` and `a` say nothing about what they are for. Every sibling adapter (DataFieldReader, DataAdapter, NestedFieldReader and others) follows the same pattern and is being moved to `ResponseReader.ObjectReader` with `read(ResponseReader)`. This class has to move with them, or it will no longer satisfy the interface the mappers expect.

I keep the class a thin pass-through. It does not build a child reader and it does not copy the mapper; it only renames the interface, the method and the inner call to `map`. The field name `mapper.mapper` stays as it is here. Some siblings also rename their mapper fields, so I still need to check that ValidateDogTagDataMapper keeps a field named `mapper` with a `map` method. A test should check that `read` returns whatever the inner mapper's `map` gives for the same reader.